In the puzzle grid, each item's view id is built from a bare number, 50331648, plus the position. The same literal appears in two places and nothing explains it. I want that base value named and defined in one place, so the two uses cannot drift apart and readers can see what it means.

Right now the adapter's view-building code calls item.setId(50331648+position). Later, selectionChanged finds the view again with PuzzleGrid.this.findViewById(50331648+position) and updates its background with setBackgroundBySelection. The comment already says these two offsets must match. Nothing enforces that except copying the same magic number. If someone changes one and not the other, lookup fails quietly and we only get the "view not found by Id" warning.

I'll move the base into a named constant, R_ID_PUZZLE_GRID_ITEM_FIRST, on PuzzleLoaderA, and use it in both places. That puts it next to whatever owns the id space, not in a local field of the grid, and other code can probably reuse it. The R_ID_ prefix shows it plays the role of a view id. I should check that no generated R.id values or other hand-assigned ids fall into this range. The value stays the same, so behavior does not change. A test should set up a few items, call selectionChanged for a valid position and rowId, and check that the view is found and its background is updated.